IndexedTransformer is still typed against the project's own reactive types (ObservableTransformer2, Observable2, ObservableSource2). New presenters and services are written against RxJava 2 directly, so it needs to compose with io.reactivex observables, and its indexing behaviour must stay unchanged.

IndexedTransformer zips each upstream item with CounterIterable.getInstance() and wraps the pair in Indexed, so every element carries its position. Right now it implements ObservableTransformer2 and its apply signature uses Observable2 and ObservableSource2. Other code is moving to plain RxJava 2. TakeUntilRegistry is switching to io.reactivex.ObservableTransformer and PublishSubject. New classes such as CouponMission and the presenters already return io.reactivex.Observable. That means this transformer can't be handed to compose on those streams.

I'll make it implement io.reactivex.ObservableTransformer and change apply to take Observable<T> and return ObservableSource<Indexed<T>>. The body stays as it is, since zipWith against an Iterable exists in RxJava 2. The getInstance cast and TransformerHolder stay as they are. Call sites that depend on the old wrapper types still need a check. A test should confirm that items come out paired with consecutive indices, and that a fresh subscription starts counting again from the first index.